After a successful payment the cart is emptied, but the toolbar cart badge can still show the old count. When a payment attempt leaves the user on the payment step, choosing cash on delivery and paying again should complete the order. The payment button should follow the same checkout flow as the other steps.

Right now, once payment succeeds, CartActivity deletes every TimeOfDay row inside a Realm transaction and closes the repository. Nothing republishes the count, so the navItem counter probably keeps its stale value. Calling publishCount on the CartRepository right after the delete should fix the badge. The payment button's click handler calls saveCustomerInfo and then submitInvoice directly, which skips the step-3 logic in CartActionListener. I will route it through CartActionListener(3, this) so the chosen payment option decides what happens. Because of that, CheckoutTest has to select the zarinPal option explicitly to keep its "invoice registered, nothing paid" case.

In PaymentTest I am adding three things. The first asserts that the counter text reads "0" after payment. The second extends the case that stays on step 3 with no started activity: it clicks the cash (payingHomeDoor) option, pays, waits for step 4, and checks that invoice 1001 has status 1. The third changes the pay helper so it clicks the inner progressButtonView_button. The click listener probably lives there, so the test should press the same view a user taps and not the outer container.